Some names in the image upload presenter mislead readers. A parameter has a typo, `oldJosnData`, where JSON is meant. A local variable is called `sizeMb` even though it holds a byte count, the 10 MB cache limit written as 10 * 1024 * 1024. A misleading name can lead someone to compare or convert with the wrong units later. The names should say what they hold, with no change in behaviour.

In `uploadImages`, the first parameter is spelled `oldJosnData`. It is only passed through to `new GalleryEvent(...)` when the batch finishes, and it is probably the old JSON payload coming back to the caller. Before any image is sent, a step on the io thread compares the cache dir size from `CacheUtils.getDirSize` against a local `long sizeMb = 10 * 1024 * 1024`. If the dir is larger, it calls `FileUtils.deleteRecursively`. The comment above that step already says the limit is 10,485,760 bytes. So the value is in bytes, and the name `sizeMb` contradicts both the value and the comment. Someone could read it as megabytes and scale it again.

I'm doing a rename and nothing else. The parameter becomes `oldJsonData` and the local becomes `maxCacheBytes`. I'm not going to turn the local into a constant or change the threshold, because I want the comparison and the deletion to behave exactly as they do now. The parameter is private to the method, so its one use inside is the only place to update, and callers pass arguments by position anyway. The same cleanup applies to the adapter in `FoundFragment`, where the `convertItem` parameter `fromTag` actually holds a `Production`. Since behaviour doesn't change, no new test is needed. The code still has to compile, and the cache-clearing threshold must stay at the same byte count.